In the dashboard section renderer, the row loop supplies the per-row "is first row" flag through a provider call that is routed to the wrong owner, LocalContentAlpha. That flag is how cases 9 and 28 tell the first row from the others. The row loop should use the general composition-local provider so each row gets the correct scope value.

Inside the row loop, each row is wrapped in a provider call that binds LocalProvider.LOCAL_SCOPE to index == 0. Its content is a remembered composable lambda wrapping a RowLambda, passed along with composer and the flags value 56. The call is made on LocalContentAlpha. That is unclear at best: the binding has nothing to do with content alpha, and the first-row flag is exactly what cases 9 and 28 read back. I am routing the call through CompositionLocalKt.CompositionLocalProvider, the general entry point for providing any composition-local value.

Everything else stays as it is: the provided value, the lambda key -1043579323, the RowLambda arguments, the composer, 56, and the index = next step. Other call sites that go through LocalContentAlpha this way probably need the same correction; I still need to check them. A test should render several rows and confirm that only the first sees LOCAL_SCOPE as true, with cases 9 and 28 reading the expected value.